The manga job tests leave three things unchecked. On the channel page, nothing confirms that tapping the current banner opens the linked work. Nothing checks the "guess you like" grid section and its order. In the reader, nothing checks the chapter-end block that follows the last page. A regression in any of these would go unnoticed. The tests should do three things: follow the banner tap into the chapter directory and check the work id, pin the grid's titles in order, and confirm that the chapter-end label shows the app's chapter-end string.

Today the channel test in MangaJobsTest waits for the banner adapter, the boutique list, the rank list and the guess list to load. It then checks the banner's real count of 3 and the title order of the boutique, hot and rank lists. The banner is never tapped, so its link target is never tested. The guess grid on the page, manga_channel_guess_grid, is not read at all. The reader test waits for 4 adapter items, which are 3 pages plus the chapter-end block, and checks the reader title. It counts the end block but never looks inside it.

For the banner, I tap the item view at banner.getCurrentItem() inside the ViewPager2's inner RecyclerView, which I get with getChildAt(0). I reuse the existing itemAt helper for this. I then follow into ChapterDirectoryActivity and check that EXTRA_WORK_ID is 102. The novel test has a similar banner check and now waits first for the view holder at the current item to exist. My tap runs after the "channel data" wait, so the holder is probably laid out already. If it is flaky, I add the same kind of wait. Following into another activity might disturb the later assertions on the page fragment. Those assertions read views that already exist, so they probably still hold, but I need to confirm that.

For the guess grid, I assert the order 星途剑客, 雾港侦探社, 机甲少年团, 龙骨荒原. This differs from both the rating order and the popularity order, which matches the grid being sorted by update. I update the data comment to say "rating / popularity / update". For the chapter-end block, I read manga_chapter_end_label from the item at position 3. I compare it with reader.getString(R.string.reader_chapter_end) and not with a literal string, so the test stays tied to the resource. Position 3 is the last of the 4 items that the test already waits for.